The coroutine bodies name the suspension marker through two different aliases of the same Kotlin type, CoroutineStatus and SuspendState. A reader has to follow the aliases back to the shared typealias file to learn that both are just kotlin's CoroutineSingletons, so each resume check reads as if it used some project-specific state. I want every hand-written state machine, including UsageTrackerJob, to refer to the standard intrinsic by its real name. Once nothing uses the two aliases, they should go away, so the suspension marker has a single name across the codebase.

UsageTrackerJob's invoke-style dispatch switches on a kind value, with branches 0 through 11 and an else. Most branches open by binding a local, either `suspended` or `outcome`, to CoroutineStatus.COROUTINE_SUSPENDED. The else branch handles a PointerInputNode, and kind 0 casts its target to UsageTracker. In the shared alias file CoroutineStatus is only a typealias for CoroutineSingletons. So the value these branches compare against is already the real kotlin intrinsic, and the alias is a label on top of it.

The cost is in reading the code. Two aliases, CoroutineStatus here and SuspendState in RetryingLaunchLambda and WrappedSuspendLambda, point at the same type under names that look unrelated. Someone checking a resume path has to confirm each time that both lead to the same singleton. The same file keeps `Continuation` as a typealias for the real kotlin Continuation<Any?>, which suggests the aim is to stay close to the standard library. Two extra names for one enum work against that aim.

One option is to pick one of the two aliases and use it everywhere. That still leaves an indirection that explains nothing. I'd rather write CoroutineSingletons.COROUTINE_SUSPENDED directly at each site and then delete both typealias lines. The other aliases in that file, ResultChecks, ResultFailure and ResultBox, stay as they are, because this change is only about the suspension marker. In UsageTrackerJob the rewrite is mechanical: each `suspended` or `outcome` initialiser in branches 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and else gets the new qualifier. The local names stay the same, so none of the comparisons or early returns that use them change.

There are some edge cases to check. Kinds 1, 7 and 9 start `outcome` as the suspended marker and may return it directly, and the comment says the resumed value becomes the result at label 1. Because the alias and the target are the same type, the returned object is still the same singleton, and callers comparing by identity behave as before. I also need to confirm that CoroutineSingletons resolves in this file without the alias. It probably needs an import of kotlin.coroutines.intrinsics.CoroutineSingletons, or the file may already get it through the same package as the alias file. Either way the compiler will report it immediately.

After the aliases are deleted, any code still using SuspendState or CoroutineStatus will fail to compile. That is useful, because it finds the remaining uses for me. Besides this file, RetryingLaunchLambda and WrappedSuspendLambda each need their single reference changed. I'll search the project for any other users before deleting the two lines, so the build doesn't break somewhere I haven't looked.

Behaviour should not change, so the tests should confirm that. For a few kinds that suspend, a test should drive the body once and check that it returns the exact COROUTINE_SUSPENDED instance, then resume it at label 1 and check the resumed result or Unit. The UsageTracker loop in kind 0 is worth covering through its delay resume point. Kinds 1, 7 and 9 are worth a test where the called function's COROUTINE_SUSPENDED value is passed straight through.